The screen tests lean on one test helper for everything. It resets the app to a chosen state, starts screens, waits for asynchronous work to settle, reads the latest toast and logs a user in. Because all of that sits in one class, tests cannot share the setup and waiting parts with tests that do not drive screens. Each test's preamble also says little about what it depends on. Setup, waiting, toast reading and login should each read as their own concern. Every screen test should keep behaving exactly as it does now.

Today each screen test begins with `Screens.reset(n)` to put the app into a fresh state for a given language or tab index. It then polls with `Screens.idleUntil(condition)` until some view or static status reaches the expected value. The detail bottom-bar test also calls `Screens.logIn(email)` and reads toasts through `Screens.toast()`. So `Screens` mixes app-wide state, a generic wait loop, toast capture and user-centre login with things that really are about screens. Those are `start`, `opened`, `tapRow` and `page`.

I am splitting the non-screen concerns into their own helpers. `App.fresh(n)` resets app state. `Await.until(...)` polls a condition. `Toasts.latest()` returns the last toast. `UserCentre.registerAndLogIn(email, password)` creates and logs in a user. The screen-specific calls stay on `Screens`, and tests like NewsDetailActivityTest only need the two new imports and a mechanical rename. Login gets an explicit password, so the test states the account it registers rather than relying on a hidden default. This probably needs a check that the fake user centre accepts "secret12" in the way the old login did.

Every call site has to move together: the detail, photo, video, magazine, search and bottom-bar tests, plus any others that are not listed here. The now-unused RecyclerView import in the video test goes. The new helpers must keep the old semantics. `fresh` takes the same integer as `reset`, and `until` must keep advancing the main looper, not just spin, or waits like the RangeBar width or the WebView's `getLastLoadDataWithBaseURL` would never be satisfied. The existing assertions pin this down, since their expected values are unchanged and they should pass as before.